Several RecyclerView layout managers are set up with staggeredGrid calls that pass a bare 1 for orientation. A reader has to know or look up that 1 means vertical, and some comments exist only to explain it. The orientation should read as vertical at the call site, with no change in how any screen lays out.

In this binding, the PK flag picks LayoutManagers.linear(), and otherwise a two-span staggered grid built with staggeredGrid(2, 1). The 1 is StaggeredGridLayoutManager.VERTICAL, but nothing at the call says so. The same literal appears in the global search, user feedback, works view, tutor course, purchased courses and match video bindings, among others. I could keep the literal and add a comment, as some of those files already do. That comment can drift from the code, though, and the compiler does not check it. Passing androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL names the intent and has the same value.

I use the fully qualified name so no import has to be added or checked. The span count stays 2 and the ternary stays the same. Where a comment only decoded the 1, I shorten it. Any test should confirm that the non-PK branch still gives a vertical two-span staggered grid and the PK branch still gives a linear list.